Several screens render HTML-formatted text through an unclear helper, `MediaSessionCompat.b`, from the media session support package. That class has nothing to do with text formatting. The styled error message and similar text should be produced by a proper, readable HTML-to-text API.

In the notification fragment, the error `TextView` gets its "<b>Oops!</b><br>An error occurred." text from `MediaSessionCompat.b`. That name tells a reader nothing, and it ties a text concern to a media-session class. The right tool is `HtmlCompat.fromHtml` from androidx.core. It handles API-level differences in `Html.fromHtml` itself. I'm passing `FROM_HTML_MODE_LEGACY` so the bold and line-break markup should still render the way the old call appeared to. I'll swap the import and drop the now-unused `MediaSessionCompat` import.

The same helper shows up in the home, shortlist, shortlist-widget and FCM notification code, so those change together. In the home fragment it is also used on `event.index` and `event.type` for analytics labels, which aren't HTML at all. There plain `toString()` fits better, though I should confirm the logged strings come out the same. A test should check that the error message still shows bold "Oops!" on its own line.